When the object graph builds an instance through its constructor, member injection on that instance takes a separate route from the per-class member injection the graph offers elsewhere. Constructed objects should get their fields and methods injected the same way as explicit member injection, so the two behave identically and reuse per-class work.

Right now `construct` resolves the constructor's arguments, calls `newInstance`, and then hands the new object to a general `injectMembers(instance)` helper. That helper works from the object alone, so it probably rediscovers the injectable members every time a type is built. The graph already has a per-class members injector, reached through `members(Class)`. So the constructor path and the explicit injection path can drift apart, and the constructor path repeats work that the per-class injector could hold once.

I will route construction through `members(...)` keyed by `constructor.getDeclaringClass()`. Calling `newInstance` on that constructor yields exactly that class, so the key matches the runtime type. `getDeclaringClass()` returns `Class<?>`, so I need an unchecked cast to `Class<Object>` and a `@SuppressWarnings("unchecked")` on the method. I still need to check whether the old object-based helper has other callers, and whether it should go or be rewritten on top of `members`.

Tests should pin down three things. A constructed object still gets its field and method injection, including members declared on superclasses. Building the same type twice gives the same result. Explicitly injecting members into an existing object matches what construction produces.